The registry that maps data classes to decoders declares its entries with an unclear type name, `f3.f_2`, instead of the real Glide type. It should name Glide's `ResourceEncoder` type directly so the registry reads clearly and builds against the Glide library like the neighbouring registries.

Today `DecoderRegistry` stores `DecoderEntry` objects that pair a `dataClass` with a decoder typed as `f3.f_2`. `append` adds entries under a lock, and `find` walks the list by index, also under the lock. The type name says nothing about what it is. The sibling registries are being moved to `com.bumptech.glide.load` types, so leaving this one behind would mix the two naming schemes. I am writing the fully qualified `com.bumptech.glide.load.ResourceEncoder` in the `append` and `find` signatures, the entry field and the constructor, matching how the other registries spell their Glide types inline. The field and method names stay the same, so call sites keep compiling by name.

The lookup logic and the synchronization stay unchanged, so behaviour should be identical. Whatever `find` returns when nothing matches is also left alone. Callers that pass or receive these objects probably need their own types updated, and that still needs a look. A test should register an encoder for a class and check that `find` returns that exact instance for it.